The screens' argument-free navigation actions cannot be handed to code that expects the app's own no-argument callback type. Today they only fit the navigation callback and the older functions callback. They should also be accepted wherever the app's utility callback is used, behaving exactly as they do now.

NavigateAction already runs its navigation in invoke(), switching on the action number (2 for login done, 3 to 12 for back and follow-up moves, 13 and 14 for the bottom tabs) and returning kotlin.Unit. It implements NavigationCallback and functions.Callback0, but not app.util.function.Callback0. So callers built on that utility interface can't take one directly and would need a wrapper at every call site. I'll make the class implement the utility interface too, and add a run() that simply returns invoke(). That keeps a single navigation path instead of copying the switch. The sibling NavigateCallback gets the same treatment with the one-argument Callback1.

Before I rely on this, I need to confirm that run() returning Object matches the utility interface's signature. I also need to check that it doesn't clash with a method on r3.l_2 or the other interfaces. A test should pin down that calling run() through the utility interface performs the same navigation as invoke() for a few action numbers and returns Unit.